The report panels talk to the project through inconsistent names for the same operations. IndexedPagesReport still uses the old header, tree mouse-listener and target result-set calls, while sibling reports go through the project's storage. Align this panel with the current project API so it builds against it and refreshes target domains and URLs the same way as the other reports.

Today IndexedPagesReport builds its target-domains header with the project's createInputHeader and attaches createTreeMouseListener(true) to the target tree. Its refresh pulls domainResults and urlResults from getResultSetFactory().getTargetDomains and getTargetURLs. Other reports such as SearchEngineChart, ReferrersReport and DomainInfoReport are being moved to getStorage().refreshTargetDomains(this) and refreshTargetUrls(this). ReferrerCategoriesChart already uses createPopupListener(true) and is moving to createTargetDomainsHeaderPanel. This panel should follow the same conventions so there is one consistent entry point on Project.

I keep the changes to renamed calls with the same arguments: targetPanel with two nulls for the header, true for the popup listener, and this as the refresh callback. The surrounding logic stays as it is, including how urlIds collects IDs from every target domain and serves as applyFilter's fallback. Whether the storage methods return the same result types the fields expect still needs a look. Any other callers of the old Project and result-set-factory methods probably need the same update. A test should check that refresh fills the domain and URL results, that urlIds falls back correctly when nothing is selected, and that the tree popup still appears.